The lyrics-import tips dialog inflater still builds and returns the binding class generated under `com.oblator.mp3musicplayer.databinding`. The sibling dialog inflaters (rate, local tips, stop time, select image) are moving to binding types in the shared `app.ui.binding` package, and this one should too. It should keep inflating the same layout and exposing the same root, OK button and two tip texts. That keeps the dialog inflaters consistent, so callers work with one set of binding types.

`LyricsImportTipsInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, …>` and inflates `R.layout.dialog_lyrics_import_tips` detached, so the parent only supplies layout params. It attaches the view only when asked, and a null group then throws. It looks up each child by id and throws a `NullPointerException` naming the missing resource. It also fetches `tv_title_lyrics_import_tips` but does not pass it on. It casts the root to `ConstraintLayout` and builds `DialogLyricsImportTipsBinding` from the root, `binding_btnOk`, `binding_tvTip1` and `binding_tvTip2`. The only reason to touch it is the target type. I want it to produce `CopyInstructionsBinding` from `app.ui.binding`, as the other inflaters now do with their own types. The name does not obviously match a lyrics-tips dialog, but that naming is out of scope here.

I swap the type everywhere it appears: the import, the generic argument, the return type, the constructor call and the KDoc. The inflation and lookup logic stays as it is. A typealias or a wrapper around the old class would leave two binding worlds in place, so I won't do either. I still need to check that `CopyInstructionsBinding` has a constructor taking a `ConstraintLayout` and three views in the same order and with compatible types. I also need to update any caller that stores the result under the old type. A test should pin down several things:
- The returned object is the new type, and its fields are the OK button and the two tip views.
- A missing id raises the NPE with the resource name.
- A root that is not a `ConstraintLayout` fails the cast.
- Passing `addToGroup` as true with a null group throws.